The test methods in the library test class, and in the app and sliding-menu test classes, are named with a numeric job prefix, such as job16CoreDialogTapSendsIndex, job19Utility or job21Crouton. These numbers mean nothing to anyone reading a test report, and some names, like job19Utility or job22AnimateRepeater, say nothing about what is being checked. The tests should be renamed so that each name describes the behaviour it verifies, without the job numbers, so failures are readable at a glance. The tests themselves should not change.

Each test in LibraryTest has a name that starts with a job number and then has a fragment of a description. Some fragments are fine once the prefix is gone: CoreDialogTapSendsIndex, EditTextOkSendsTrimmedText, TimePickerSendsOnce, CoreFragmentHelpers and CallerSubclassesRun. Others are only a component name. job19Utility, job21Crouton and job22AnimateRepeater tell a reader which class is touched but not what is expected of it. The numbering probably tracked some outside work list, and it adds noise to a failure report without helping anyone.

For the names that already describe behaviour, I only drop the prefix and lowercase the first letter. That gives coreDialogTapSendsIndex, editTextOkSendsTrimmedText, timePickerSendsOnce, coreFragmentHelpers and callerSubclassesRun. For the bare component names, I read each body and name what it asserts. The utility test checks date and time formatting, uses the NotificationManager, and goes on to parsing and storage, so it becomes utilityFormatsNotifiesParsesAndStores. The Crouton test shows a confirm message in the content view and waits for it to go away, so it becomes croutonShowsForAWhileAndClears. The repeater test checks that the button's scale alternates between 2f and 1f, so it becomes animateRepeaterAlternatesScale. I could add a @DisplayName or a comment and keep the numbers, but these are JUnit 4 style @Test methods, so the method name is what shows up in reports. Renaming the method is the simplest fix.

The same cleanup belongs in AppJobsTest and SlidingTest, which use the prefixes job1_ through job12_ and job15 and job23. Those get the same treatment so the suite stays consistent. The gaps in the numbering mean nothing once the numbers are gone. Nothing else should refer to these method names. Still, I will search the project for any build filter, script or documentation that selects tests by a job-number pattern, because a rename would quietly break such a reference. Test ordering is another thing to check. If a class used name-sorted ordering, removing the prefixes would change the run order. I expect these tests to be independent, but I want to confirm no @FixMethodOrder relies on the numbers.

No test needs to be added. The bodies and assertions stay exactly as they are, so the proof is that the suite compiles and every renamed test still runs and passes with the same number of tests as before.